ConfigLoaderCallback no longer compiles. It implements a nested callback type on com.ss.android.common.task.TaskExecutor using the method names load and onLoaded, but the shared executor's callback contract uses different names. The js-sdk config loader needs to plug into the shared executor again, so that partner configs are fetched in the background and cached on completion.

ConfigLoaderCallback bridges the task executor to JsSdkConfigManager. Its background step calls JsSdkConfigManager.requestConfig with the key, partner domain and client id. Its result step casts the result to JsConfig and hands it to owner.cacheConfig. The class implements TaskExecutor.Callback with load and onLoaded. The executor in com.ss.android.common.task now declares TaskCallback with doInBackground and onPostExecute, which run in the background and on the main thread respectively. So the class has to follow that contract. The other implementer, LoaderCallback in the image loader, is being moved onto the same names. I'd rather match that than keep an adapter or alias for the old interface, because one contract is simpler.

The bodies stay as they are; only the interface and method names change, along with the class javadoc. I keep the raw Object signatures here. Adding generics would be a separate cleanup, and the casts already match the String, JsConfig pairing. JsSdkConfigManager's field type also needs to move to TaskCallback. It's worth checking that no other Callback users remain. A test should confirm that a fetched config ends up in the cache under its key.